When the dialog screen for the anti-addiction checks is re-created, for example on rotation or a restored process, it shows a second copy of the nonage or real-name dialog on top of the one the system restores. The restored copy has no listener attached, so submitting or cancelling it does nothing useful. After re-creation the screen should hold exactly one dialog, and that dialog should respond to submit and cancel just as it did before re-creation.

At present showNonageDialog and showRealNameDialog each build a fresh NonageDialog or RealNameDialog, set its arguments, and call show() with the class name as the tag. The listeners are attached afterwards to that new instance. When the activity is re-created, the FragmentManager restores the old DialogFragment under the same tag. The activity then runs the show path again and adds a second one. The restored fragment is a new object that the system built, and no code ever hands it the confirm or cancel listeners, so its buttons do nothing.

My fix is to look up the fragment by its tag first. I build and show a new dialog only when nothing is found, and then attach the listeners to whichever instance I end up with. Because the listener calls already come after the show block, they work unchanged for both paths. I prefer this to dismissing the restored fragment and making a new one, because it keeps whatever the user has already typed into the real-name fields. The arguments, with isForce for the nonage dialog and a fixed "1" for the real-name one, travel with the restored fragment, so they need no re-setting. Other dialog screens, such as the pay-method picker, probably need a similar look at how they behave on re-creation.

A test should recreate the activity while the real-name dialog is up and assert that the FragmentManager holds exactly one fragment. It should then fill in a name and ID number, press submit, and expect the activity to finish. That proves the listener reached the restored instance.